The bus trip list's row binding class has the opaque name `androidx.work.impl.b0`. That makes the adapter and view holder hard to read and maintain. It should have a descriptive name that says it binds a bus trip row. Behaviour must stay exactly the same.

Right now `BusTripAdapter` builds a binding of type `b0` from the inflated `RelativeLayout` root and the row's child views, and hands it to `RowHolder`. Binding a row reads fields such as `binding.i` to set the arrival time. `RowHolder` stores the binding and passes `binding.a` as its item view. Nothing is broken, but the name `b0` says nothing about what the class holds. I'm renaming the class to `BusTripRowBinding` rather than adding a wrapper or alias, because a wrapper would leave two names for the same thing.

The package stays `androidx.work.impl`. That is unclear, but moving it would be a separate, riskier change. The field names `a` and `i`, the constructor's argument order and the `RelativeLayout` cast all stay as they are. Every reference has to move together: the onBind local, the construction in onCreate, and `RowHolder`'s field and constructor. Other users of the old name probably exist and need a project-wide search. A build, plus a check that rows still show formatted times and the holder's root view, is enough to confirm nothing changed.